Scrolling the sequence browser with a trackpad or a high-resolution mouse wheel sometimes fails to move forward. After an exception while repainting, the browser can also stop reacting to the scroll wheel altogether. Scrolling should move through sequences reliably on all input devices and should recover after a failed paint.

The wheel handler claims m_ScrollActive with compareAndSet(false, true). It then moves m_Position forward when getWheelRotation() is positive. Smooth-scrolling devices report fractional movement, and the integer rotation is probably truncated to 0 for small deltas. Those events fall into the non-forward branch, which I still need to check. Switching the test to getPreciseWheelRotation() > 0 lets any positive fraction count as a forward step. The existing clamping against m_SequenceIDs.size() - m_SequencePanels.length and 0 stays unchanged.

The flag is reset right after paintPanel() inside the try block. If paintPanel() throws, the reset is skipped and m_ScrollActive stays true, so every later wheel event is ignored. I am moving the reset into the existing finally, next to the taskLocal work-done update, so it always runs. A test should check that a positive fractional rotation advances m_Position, and that scrolling still works after a paintPanel() failure.